The quiz handlers pass Lottie animations by raw numeric resource IDs such as 2131755690. These integers are unreadable and break silently whenever resource IDs are regenerated. The handlers should refer to the correct-answer, next-step and celebration animations by their resource names, so the code stays readable and keeps working across builds.

In Quiz2DelayedTask, the first case makes lottieView1 visible and sets it to 2131755690. It sets lottieView2 to 2131760811 and then plays both. Case 3 sets lottieView1 to 2131755691 and plays the "correct" sound. These literals are the values aapt assigned at one build. Any change to the resources can shift them, and Lottie would then load the wrong asset or fail without any compile error. They also say nothing about what is shown. I will swap them for R.raw.correct_feedback, R.raw.celebration and R.raw.next_feedback, and import mz.co.dlg.kidsquiz.R, because the class sits in app.quiz.handlers and not in the R package.

Putting the literals into local constants would still leave them stale, so the generated R fields are the only lasting fix. The same three IDs recur in the other quiz runnables, so I am changing them together in the same way. The case logic, visibility and sound calls stay exactly as they are. I still need to confirm that the res/raw files exist under those names. A build plus a check that each case resolves to the intended raw resource pins this down.